The product screen's top toolbar shows its actions as text buttons: back, search (when enabled), add or remove favourite, share, and trolley (when enabled). All of them sit on one fixed line. On narrow screens, with large font scaling, or in languages with long labels, they don't fit, and the right-hand buttons get squeezed or pushed off-screen, so users can't read or tap them. Every toolbar button should stay fully visible and tappable, flowing onto another line when one line isn't wide enough.

Today `ProductContent` builds the toolbar as a `Row` filling the width. The back `TextButton` comes first, then a nested `Row` with `Modifier.weight(1f)` and `Arrangement.End` holding the optional search button, the favourite toggle, share, and the optional trolley button. A `Row` never wraps. Once the labels' combined width is more than the screen width, the weighted inner row gets whatever space is left after the back button and its children get clipped or compressed. Label length depends on the string resources and the user's font scale, so this breaks on real devices rather than in some rare corner case.

The simplest fix is to make the toolbar a `FlowRow` and put all the buttons directly inside it, so it can break to a new line when space runs out. The inner weighted row can't stay. Inside a flow layout it would claim the rest of the line as a single unit and defeat the wrapping, and wrapping only works if each button is its own item. So I'm flattening the buttons into the flow. That drops the end alignment of the action group and the `Arrangement` import. `FlowRow` has no `verticalAlignment` parameter like `Row` does, so the explicit `Alignment.CenterVertically` goes away too. Since every child is a `TextButton` of similar height, that should look fine. I'll leave a short comment saying the wrapping is intentional so nobody swaps it back to a `Row`.

The conditional visibility of search and trolley stays as it is, and so do the trolley amount logic and the favourite label switch. `FlowRow` may need an experimental layout opt-in depending on the Compose version, so that's worth checking at build time. A UI test should render the screen at a narrow width or large font scale with search and trolley both shown, and assert that every toolbar button is displayed and clickable.